On the city search screen, tapping the search field once does not enter search mode. In touch mode that first tap only focuses the field, so the user has to tap a second time. A single tap should enter search mode right away, as it does everywhere else.

The search field's click listener is what sets searchMode and switches the screen into search mode. In touch mode, though, the first tap on an unfocused EditText only gives it focus and no click fires, so nothing happens until the second tap. The test hides this because it calls performClick(), which runs the listener directly. I'll keep the click listener. Hooking the listener to focus is better than teaching it about touch events: when searchEdit gains focus, it calls v.callOnClick() so both paths run the same code. The drawer search field in AllAppsView has the same problem and gets the same fix, routed to its presenter.

The test has to send a real tap, ACTION_DOWN then ACTION_UP, through dispatchTouchEvent instead of calling performClick. Right after that one tap it should assert that the suggestions view is GONE, which proves search mode began before any text was typed. The focus listener only acts when hasFocus is true, so losing focus stays harmless. Focus that comes from something other than a tap will probably also enter search mode, which still needs a check.